The 11888 yellow-pages lookup screen calls the HTML-fetching library and the Greek transliteration helper through short, unclear names such as d.a.Jsoup, Jsoup.a, connection.b, connection.f, y0, j0 and d.a.e. Nobody can tell what these calls do without digging. They also probably no longer match what the project builds against, so the screen is hard to maintain and may not compile. Please make the screen use the library's documented API and a clearly named transliteration call. Lookup behaviour must stay exactly as it is: same timeout, same script selection and JSON parsing, and the same "Exception Caught" result on failure.

Right now the background lookup in YpGreece11888 builds a connection with Jsoup.a(searchUrl), sets an 8000 ms timeout through connection.b(8000), and fetches the page with connection.f(). It then walks page.y0("script[type=application/javascript]") and checks each script's text through j0() for a leading "window.vueData". The last match wins. Its JSON payload is stripped of the wrapper and parsed. Names, categories and addresses can be passed through new GreekCallerIdUtils().toGreeklish(...) when convertToGreeklish is set. Failures are caught as IOException or d.a.e. In all of these the method names and packages are unclear and say nothing about intent, and the imports point at d.a and d.a.i instead of the library's real packages.

The fix is to map each call to the jsoup name it clearly corresponds to. That gives org.jsoup.Jsoup.connect, Connection.timeout, Connection.get, Element.select and Element.data, with the nodes package for Element. The unclear exception type becomes org.jsoup.UncheckedIOException. connection.get() returns a Document, which is an Element, so keeping the local typed as Element is fine. The multi-catch stays legal only if the jsoup exception is not a subtype of IOException. As far as I know it derives from an unchecked exception, but I should confirm that against the dependency version the build uses. I could wrap the library behind a small adapter instead, but that is more structure than this screen needs. The direct documented calls are the most readable option, and they are what the other fragments are moving to as well.

For transliteration I'll call the helper by a name that says what it does, transliterateGreek, at all three sites: entity name, category, and street address. That only works if GreekCallerIdUtils exposes a method under that name with the same String-in, String-out contract. I still need to look at that class and any other callers of toGreeklish so nothing is left pointing at the old name. The same unclear jsoup and dialog names also appear in MainSearchFragment and PhoneSearchFragment. Those need the same treatment or the project won't build consistently.

Behaviour must not drift. The null check on script.data() stays. Overwriting decodedPage on each matching script stays, so the last one still wins. The suffix-stripping regex that depends on exact whitespace is untouched, and so are the "null" removals and the municipality tag cleanup. The 8000 ms timeout value is preserved. The catch still adds "Exception Caught" and returns, so the Result screen's contract is unchanged.

A test should feed a fixture page with two window.vueData scripts and assert that the later one's data is used. It should also check that a script with empty data is skipped, and that names come out trimmed with "null" stripped. With convertToGreeklish on, it should verify that names, categories and addresses are transliterated. It should also cover the failure path: when the fetch throws either an IOException or the jsoup unchecked exception, the returned list holds "Exception Caught".